Taking a photo from the contract-request screen breaks on newer Android versions. Handing the camera app a raw file:// location for the output image is rejected there, so the camera never saves the shot. The photo capture needs to work again on those devices.

Today the capture handler builds camerePath1 under CommonParameter.BASE_IMAGE_CACHE with a timestamped name. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Since Android 7, exposing a file:// URI to another app through an intent throws FileUriExposedException. The fix is to hand over a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". The read and write grant flags are already set, so the camera app can write through it. The same pattern recurs across many activities, so I am making the same one-line swap in each rather than adding a shared helper right now.

The manifest still needs a look. It must declare a provider with exactly that authority. Its paths XML must cover the BASE_IMAGE_CACHE directory, or getUriForFile throws IllegalArgumentException. camerePath1 stays a plain path, so onActivityResult can keep reading the file directly. A test should take a photo on an API 24+ device and confirm the file appears at camerePath1.